Server.compareTo gives inconsistent results for two servers on the same host that have different tags. For example, with tags {"a"} and {"b"}, each one reports itself as less than the other. Ordering must be antisymmetric, with differing tags never comparing as equal, so that sorted collections and sorting behave correctly.

Once the hostname comparison returns zero, compareTo now returns -1 if this.tags does not contain all of other.tags, and 1 if other.tags does not contain all of this.tags. When neither set contains the other, as with {"a"} versus {"b"}, both directions take the first branch and return -1. That breaks the Comparable contract. It can corrupt a TreeSet or make a sort throw. Subset containment is only a partial order, so rearranging those two checks cannot fix it. I need a total order over tag sets.

My plan is to compare by size first, so a smaller set still sorts before a larger one. For sets of equal size, I copy each into a TreeSet and walk both in natural order, returning the first non-zero String comparison. Only identical sets reach the existing port comparison. Equal sizes mean the iterator over other's tags never runs short. I'm assuming tags are non-null Strings. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs and that the result is non-zero.